When the car starts playing over USB, the app filter service is meant to watch which app is in front and pause the mirror capture when the car has not allowed that app. Right now this breaks if the service is started again while it is already running, or if the system reports no running task yet. Both cases should be handled quietly, with the filter continuing to poll.

The filter thread loops on the front app. On each pass it calls am.getRunningTasks(1).get(0).topActivity, which assumes the list is never empty. Under Robolectric, and probably early on a device too, the list can be empty before anything is in front, and get(0) throws and ends polling. I will keep the list, skip the pass with continue when it is empty, and only read topActivity after that check. I should confirm the loop still sleeps on that path so it does not spin. onStartCommand calls filterThread.start() every time, and a second start of the same Thread throws. Now that AccessoryManager starts the service on play, it can get more than one start command. So I will only start the thread while its state is NEW. Recreating the thread would risk two pollers running side by side.

The test should start the service twice and check that nothing throws and the thread is still alive with no tasks. Then, with a forbidden app in front, event.mirror.paused should be sent. After the car allows the package, event.mirror.replay should follow.